Sending to the LED card is unreliable. Firmware and clock uploads send more bytes than the file holds, because every block goes out at full size even when it is only partly filled. The open and close menu commands connect to the card on the UI thread. With no card reachable, tapping one can take the screen down instead of quietly dropping the command. Changing the module's Wi-Fi password freezes the dialog for several seconds while it waits for the module's answer. The card should get exactly the file's bytes, connections and files should be closed after use, and the UI should stay responsive.

In the two upload paths, the one that reads the clock file from external storage and the one that streams `fis` after sending `command` and waiting 3000 ms, the loop checks `fis.read(value)` against -1 but throws away the count. It then calls `ps.write(value)` on the whole 1024-byte array. The last block therefore carries stale bytes from the block before it, and the card receives a multiple of 1024 rather than the file's length. Neither path closes `fis` or the `socket` afterwards. I will keep the returned length and write only `value` from 0 to `length`. Then I will close `fis` after the loop and the socket once the send is done. Closing inside the try means an exception skips the close. That is not ideal, but it matches how the rest of this code handles errors.

In `onOptionsItemSelected`, when the SSID carries the RHX prefix, the code opens `socket` and `ps` up front for every menu action, including the ones that only show a dialog. That connect runs on the UI thread. If it throws, the exception is printed and execution falls through. `ps.write(command_open)` then runs against whatever `ps` holds, possibly null or a stale stream, so a missing card can crash the activity. I will stop opening a socket for every item. Instead, open and close will each hand their byte array to a small `commandThread`. It opens its own `Socket` to the stored address on port 25622, writes the order and closes, catching `UnknownHostException` and `IOException` on its own. A local socket keeps it from overwriting the activity's `socket` and `ps` fields, which other paths still use. I still need to check whether any other menu case relied on that shared connection being opened up front. If one did, it needs its own connect.

I could use an AsyncTask or a shared executor here. A plain `Thread` subclass is simpler, because the activity already uses ad-hoc threads for the other sends. These commands are fire-and-forget with nothing to report back, so nothing more is needed.

The Wi-Fi password path is worse. It connects, writes the packet, then calls `delay(4000)` and `is.read()` on the UI thread, and only after that does it save the preference and dismiss. Afterwards it calls `closeWifi` and `openWifi`. I will move the connect, write, wait, read and socket close into a background thread. The Wi-Fi restart goes into the same thread, after the read. The order matters because turning Wi-Fi off before the module answers would cut the packet or the reply. The preference write and the dismissal stay on the UI thread, so the dialog closes at once. This thread still writes the `socket` and `ps` fields. That is probably harmless, since nothing else should be sending during a password change, but it is worth keeping in mind.

One edge case is a connect failure in the password thread. The catch logs it, and the Wi-Fi restart still runs. That seems acceptable, because the new password is already saved locally. Menu commands fired quickly one after another each get their own connection, and they could arrive out of order. That is tolerable for open and close.

Tests should check four things. An upload must put exactly the file's length on the wire, with no trailing bytes, and the count must stay the same after a short settle. Tapping open with the card closed must leave the activity running. Submitting the password dialog must return in well under the 4 s wait. Wi-Fi must be enabled again once the module has had time to answer.